The runtime permission flow in the binding and check screens is misleadingly named "call phone". It actually requests READ_PHONE_STATE so that the activity can read the device identifier. No phone call is ever placed. Anyone reading the activities or the permission dispatchers is told the app wants to make calls, which confuses maintainers and reviewers and makes the purpose of the permission prompt hard to follow.

The naming should describe what the permission is for, reading the device ID. The naming should match across BindNewActivity, BindLoginActivity and CheckActivity. Behaviour, request codes and the prompts users see stay exactly as they are.

Right now each of the three activities has a method annotated with @NeedsPermission for READ_PHONE_STATE, and that method is called callPhone. In BindLoginActivity it sets isAllowPermissions and fills uuid from DeviceTool.getIMEI. Each activity has a matching dispatcher class, and each dispatcher uses the same naming. It has a REQUEST_CALLPHONE code, a PERMISSION_CALLPHONE array, a callPhoneWithPermissionCheck entry point, and a nested <Activity>CallPhonePermissionRequest that holds a WeakReference to the activity for the rationale dialog. None of this places a call. The name probably comes from copying a permissions sample, and it now contradicts the permission string next to it.

The fix is a pure rename. The target method becomes readDeviceId. The dispatcher entry point becomes readDeviceIdWithPermissionCheck. The constants become REQUEST_READDEVICEID and PERMISSION_READDEVICEID. The inner request class becomes <Activity>ReadDeviceIdPermissionRequest. I keep the dispatchers' structure and naming convention (methodWithPermissionCheck, REQUEST_/PERMISSION_ upper-cased method name) instead of inventing a different scheme. Keeping that convention means the dispatchers stay consistent with how PermissionsDispatcher names things for a given @NeedsPermission method. A future regeneration would then line up with the hand-kept files.

The request code values must not change: 1 for BindNewActivity, 0 for BindLoginActivity, 2 for CheckActivity. The permission array contents must not change either. The rationale, denied and never-ask-again branches keep calling showWhy, showDenied and showNeverAskAgain exactly as before. The weak-reference proceed path still returns early when the activity is gone. Each dispatcher's onRequestPermissionsResult still routes only its own code. Nothing else in an activity's results handling should react to the rename, though that is worth a quick look.

Everything that names the old identifiers has to move together. That means the three dispatchers, the three activities' onCreate branches (the dispatcher call when isAllowPermissions is false, the direct call otherwise), and the annotated methods themselves. The Javadoc on uuid in BindNewActivity also has to change, because it says uuid is set only in callPhone. The Javadoc on BindNewActivity's own annotated method probably needs the same treatment. Because the dispatcher calls target methods by name, a missed spot is a compile error rather than silent breakage. I'll still grep for callPhone and CALLPHONE afterwards, including in comments, to be sure none are left.

For verification, a test should pin down three things. The permission-granted path still reaches readDeviceId and sets uuid. A denied result with rationale allowed still calls showDenied, and one without rationale calls showNeverAskAgain. Each dispatcher ignores request codes other than its own.